The view holders in the friends and followers adapters, and in other screens, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Drop them across the codebase so the view lookups read cleanly while every field keeps its current type and behavior.

In FriendsListAdapter's ViewHolder constructor, each widget is fetched with an explicit cast. SimpleDraweeView goes to img_frnds. TextView goes to tvName, tvUsername, tv_follower_count and tv_frnd_count. ImageButton goes to btnAdd. Since findViewById is generic, probably with the project compiling against API 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to delete the casts and leave the assignments, the setLayerType call and the click listener wiring as they are.

The only risk is a lookup whose result is used directly as an expression rather than assigned to a typed field, because inference would have no target there. Every lookup in this constructor assigns to a declared field, so nothing needs to change beyond the casts. The same cleanup belongs in the sibling adapters and fragments, such as FollowersAdapter, DiscoverUserAdapter and ProfileFragment, for consistency. The compile target still needs a look to confirm the generic signature is available. Behavior does not change, so a clean build and the existing list screens binding as before are enough of a check.